When JAVA_HOME is empty, exporting diagnostic info should not damage the collected text. An empty path handed to the content filter must leave the text exactly as it is. It must not scatter the replacement word through the text or hang the export.

The export wizard runs collected logs through DefaultContentFilter, which takes a path, a replacement label such as "JavaHOME", and a third integer whose meaning I still need to confirm. The existing test only checks that a real workspace path gets masked. An empty JAVA_HOME turns the path into an empty string. A search for an empty string matches at every position, so a naive replace probably either inserts the label between every character or never moves past index zero and loops forever. I need to check which of these the filter does and make it treat an empty path as having nothing to replace.

The test should pin down that filter on "bench at /ws" with an empty path returns the same string. I give it a timeout of 10000 so that a looping filter fails the test instead of hanging the whole run. I check with assertEquals rather than contains, because any insertion anywhere in the text has to show up as a failure.